The screen view models declare their nested ViewState and ViewAction types as implementing the DI scope qualifier interfaces FeatureScope and AppScope. Those types should instead use the MVI state and action contracts, so their meaning is clear and the MVI base machinery can type them correctly.

In FennoZaViewModel, the nested ViewState data class currently extends FeatureScope and the sealed ViewAction extends AppScope, both imported from app.qualifiers. Those are scope qualifiers, not MVI contracts, so using them as marker supertypes for state and actions mixes DI concerns into the presentation model. The mvi package has ViewState and ViewAction interfaces meant for this. I will make the state implement mvi.ViewState and the action hierarchy implement mvi.ViewAction, writing them fully qualified because the nested classes carry the same simple names. The app.qualifiers imports then become unused and go away.

The same swap applies to the sibling view models: WebViewModel, CbrViewModel, CitizenshipListViewModel, RefuelViewModel, ProilWebViewViewModel, TimerVerificationViewModel, MelleVioCardInfoViewModel and SearchCarPlateViewModel. In a few of them the BaseViewModel type arguments are also qualified with the owning class so they cannot be read as the mvi types. In SearchCarPlateViewModel the reducer switches from viewState.copy to currentState.copy. Compiling the affected modules is the main check, and an existing reducer test should still pass.